The transaction-controls screen is out of step with the rest of the feature code. The feature component's generic overloaded inject entry point is being replaced by one explicitly named injection method per fragment. The amount formatter's separate result types are being merged into one formatted-amount type with a single accessor for the display string. This fragment still uses the old inject call and the old result type, so it needs to move to the new API. Separately, reading the card id from the arguments should not fail when the string-decoding helper is given an empty input.

Right now `TransactionControlsFragment.onCreate` calls `getInjected(FeatureComponent.class).inject(this)`, which depends on an overload picked by the static type of the fragment. The same overloaded `inject` is used by many other fragments. A few fragments also call methods whose names do not match their class, such as `injectGkFragment` from the settings fragment and `injectCardNumberFragment` from the cardless ATM code fragment. The component is moving to one method per fragment, named after that fragment, so I switch this call to `injectTransactionControlsFragment(this)`. I do not keep a generic `inject` beside it, because two parallel entry points would let the old confusion creep back. `FeatureComponent` itself still has to declare the new method, and I need to check that nothing else still calls the old overload for this class.

The amount formatting has the same kind of drift. This fragment stores `AmountFormatter.Result` in `amountFormat` and passes `Result` into `formatAmountLeft` and `formatAmountRight`, reading `getFormattedAmount()` and `getSymbol()`. Elsewhere, the payment view model uses an `AbstractAmount` with `getFormattedValue()` and `getPlainValue()`. The formatter is being unified into one `AmountFormatter.FormattedAmount` type with `getFormatted()`. So I retype the field, the local `result` in the formatting path, and both helper parameters. I replace every `getFormattedAmount()` call with `getFormatted()`: in the threshold setter, in the length-difference, `setText` and cursor calculations on the left-symbol path, and in `newLength` and `setText` on the right-symbol path.

The cursor logic must not change in behaviour. On the left path, `lengthDifference` is still the new formatted length minus the typed length. When the typed amount starts with the stored symbol, the new position is still the old position plus that difference. On the right path, `newLength` comes from the formatted string, and `lengthDifference` is still the symbol length plus one. `getSymbol()` stays the same on the merged type, so `atEnd`, which checks whether the typed amount starts with the stored symbol, keeps working. This only holds if `getFormatted()` returns exactly the string that `getFormattedAmount()` used to return. I need to confirm that in the formatter, because any change in spacing or symbol placement would shift cursor positions.

The decoding fix is the other part. In `onCreate`, the card id key comes from `decodeString("", new int[]{}, false, decoded)`. With an empty input, the helper goes on to `input.getBytes("")`, which throws before it would read `params[0]` from an empty array. That step throws, and the outcome then depends on the helper's catch block instead of returning a clean value. I add an early return that sets `result[0]` to the empty string when the input is empty. That lets the later `((String) decoded[0]).intern()` run with a defined value. Adding this guard inside `decodeString` is better than special-casing the caller, because any other call that passes an empty input benefits too.

Other files need the same treatment. These include the payment view model, the transaction list view model, and every fragment still calling the overloaded `inject`, such as the suspend card, allow ATM, verify code and card options fragments. There are probably more that I still need to sweep.

For tests, I want to check three things. First, that `decodeString` with an empty input leaves an empty string in `result[0]` and does not throw. Second, that injecting the fragment through the new method fills in its dependencies. Third, that the left-symbol and right-symbol formatting paths put the cursor in the same place as before for a few sample amounts, including a parse result of -1.